When a user rates a session or valet and types an apostrophe in the comment (for example "didn't"), the comment ends up with a stray backslash before the apostrophe. Comments should arrive exactly as typed. Separately, when the billing screen ends a session, the saved active session is not reliably cleared. A later restore can then bring back a session that has already finished. After a session ends, nothing of it should be restored.

In all three rating click handlers, the comment text is passed through replaceAll("'", "\\\\'") before it goes to Rating_Task or Valet_rating_Task. These are the general rating, the pickup/dropoff valet rating and the "both" valet rating. Each adds a backslash before every apostrophe. The null guard around it does nothing, because getText().toString() never returns null. The escaping probably dates from when the comment was spliced into a query by hand. If the request code now encodes values itself, the backslash survives as literal text. I will drop the escaping and the guard in all three places and pass the raw string on. Before doing that I still need to check how both tasks build their request, to confirm the value is encoded there. That way the server sees exactly what the user typed.

In the session teardown, the code writes the cleared active session under the key "session_active_mode". The sibling keys "session_id" and "session_rating_model" match their names, so this one is almost certainly a typo for "session_active_model". I need to confirm that the restore path reads that key. I will fix the key here rather than rename the reader, because the fixed name matches the field and the other keys. One leftover is an orphan "session_active_mode" entry that earlier installs may already have written. It is probably harmless, but it is worth a look. A test should show that a comment containing apostrophes reaches each of the three tasks unchanged. It should also show that after teardown, the stored "session_active_model" value is the JSON for null.